The "accounts_sync" request that reports privacy agreement acceptance is sent even when the user has not accepted the agreement yet. Then the server is told of an acceptance that never happened, and accounts are marked synced too early. The command should report that it was not executed until the acceptance date is recorded, and only then send.

Today AccountSyncCommand.onExecute goes straight to super.onExecute. If the status is OK, it marks every profile as synced through the account manager wrapper from Authenticator. Nothing checks that the privacy policy was ever accepted, so the command can run before the user agrees. I want a guard at the top of onExecute. When CommonDataManager.getPrivacyPolicyAcceptanceDate(getContext()) returns null, the command returns CommandStatus.NOT_EXECUTED and never calls the server. That leaves the accounts unsynced, so the sync can still happen after acceptance. I use NOT_EXECUTED rather than ERROR because nothing failed. ServerCommand now also uses NOT_EXECUTED for a request that cannot reach the server, so callers probably treat it as "try later". I also update the class comment.

Whoever schedules this command should probably re-run it once the acceptance date is saved, and that still needs checking. A test should pin down three things. With no saved date, the command returns NOT_EXECUTED, sends no request and marks no account synced. With a date saved and an OK answer, every profile is marked synced. With a date saved and an unreachable server, it returns NOT_EXECUTED and marks nothing.